Several emulator tests each repeat the same startup steps: wait for the sound question, press the soft key, wait for the main menu. The skill-shop walk also ignores whether the menu ever appears, so a stalled boot surfaces later as a confusing failure. The tests need one shared way to reach the menu that fails clearly when the menu does not come up.

Right now newGameToSkillShop waits for state 2 for up to 30000 ms and throws if it never comes, presses -7, and then calls waitState(4, 5000) without checking the result. It goes straight into pressing '5' up to 40 times looking for state 43. If the menu never shows, the real cause is lost. SaveTest and BillingTest copy the same three steps inline and wrap them in assertTrue.

I'll move the logo-to-menu steps into their own static method in Emulator and have newGameToSkillShop call it. The menu wait will throw AssertionError("no menu") the same way the sound wait already throws. Both tests will call the new method in place of their copies. Throwing inside the helper, rather than returning a boolean for callers to assert on, keeps each call site to one line and keeps a helpful message. The timeouts and the -7 key stay the same. SaveTest and BillingTest still pass through the menu, so they pin the helper down. One edge to check is that state 4 is still the state those tests expect before they press '6'.